The selection dialog's layout gives its search view and title view new ids, and the views that show the search box and title are renamed to match. The data binding code and the code that uses it must follow, or the dialog's search toggle and title will not bind or compile.

Right now the binding implementation registers R.id.search_view and R.id.tv_title in sViewsWithIds, and executeBindings sets the visibility of searchView from viewModel.searchActive and sets the text of tvTitle from mTitle. The selection_dialog layout now uses search_container and header as the ids. Data binding derives field names from ids, so these names are stale and no longer match the layout. I update the id map to search_container and header, and I point the visibility and text bindings at searchContainer and header. The dirty-flag masks and the indices 1–3 stay the same. Only the names change.

The abstract SelectionDialogBinding needs its fields and constructor parameters renamed as well. FragmentMenuHandler.onClose also flips header and searchContainer visibility, so it must be updated too. Other references to the old names probably still need a sweep. A check should confirm two things: toggling searchActive still shows and hides the search box, and the title text still appears.